The answer-review screen's onCreate handler in ChallengeAnsReview reads intent extras into local strings and builds a list that nothing uses. This dead code makes the scoring logic harder to follow. It should be removed without changing how marks are computed or shown.

Inside this onCreate block I build studentkeytaksKey, then set s1 through s4 from the "Task_Key" and "Group_Key" intent extras, some prefixed with userKey2. I also create taskDetailModelList and clear it right after db1.open(). Within this block nothing reads s1–s4 again, and the list is never filled before the cursor loop. The actual work goes through groupkeytaskkey and the cursor from db1.fetch. These locals are leftovers and only add noise to an already dense method. I could wire them into something, but nothing in the logic needs them, so the cleaner fix is to delete them.

Before deleting, I still need to confirm that nothing further down the method, such as inside the while loop or after it, refers to s1–s4 or taskDetailModelList. If something does, that part has to change too. The intent extras stay available through getIntent(), so any later reads still work. A test should check that correctMarks, totalMarks and the question counts come out the same for a given groupkeytaskkey before and after.